To get a fragment manager for the favorites pager, callers of fragmentController.host have to cast it to FragmentHost first. The cast is noisy, and if the host is ever some other type it fails at runtime. The host's fragment manager should be reachable directly with its proper type, no cast needed.

In List_fav, the FavPagerAdapter gets its fragment manager by casting fragmentController.host to FragmentHost and then reading fragmentManager. So the host field is probably declared with a broader type than the object it actually holds. The cast is the only reason FragmentHost is imported here. Rather than hiding the cast behind a helper in this activity, I'd rather tighten the declared type of host on the controller side (or expose fragmentManager on whatever type host is declared as). Then every caller reads fragmentController.host.fragmentManager directly, and the import can go.

That change lives in the controller or host class, and it still needs a look there. I also need to find other call sites that cast host the same way, since they become redundant or may need adjusting once the type changes. Behaviour should stay identical: the adapter receives the same manager as before. A test should check that the favorites pager still builds with both fragments attached through that manager.